Several menu screens refer to libGDX graphics types through short, unclear class names such as com.badlogic.gdx.graphics.b, which makes the styling code hard to read and maintain. The label colours in SinglePlayerScreen and its sibling screens should use the readable libGDX graphics types, with the same values as now.

In SinglePlayerScreen, the checkbox message style copies smallStyle into labelStyle. Its colour field b is then set to a new com.badlogic.gdx.graphics.b built with 0.8, 0.8, 0.8 and alpha 1. That class name tells a reader nothing, even though it is plainly the libGDX colour type. The same pattern appears in RulesScreen, MessageKeyboard and MainMenuScreen, and those are being switched over to Color, Colors, Texture, TextureAtlas, BitmapFont and SpriteBatch at the same time. This file should match them.

Here I only need to import com.badlogic.gdx.graphics.Color and construct Color(0.8f, 0.8f, 0.8f, 1). The grey stays light and opaque, so nothing should change visually. I will leave the other short names, such as g.a_2 and the scene2d imports, alone. This task is limited to graphics types. A check only needs to confirm the file compiles and the checkbox label still draws in that grey.